In AccountFragment, the click handler that clears the back stack passes the bare number 1 as the pop flag. A reader has to lean on a comment to know what that number means. The call should say its intent through the named FragmentManager flag, and its behaviour should not change.

Right now the onClick listener calls getFragmentManager().popBackStack(null, 1), and a comment explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every back-stack entry. The behaviour is what we want. The problem is the magic number: it hides the meaning, and the comment can drift from the code. Using FragmentManager.POP_BACK_STACK_INCLUSIVE states the same value by name. For that I need to import androidx.fragment.app.FragmentManager, because the class is imported from androidx.fragment.app and the constant should come from the same package. The comment can stay, since the null-name detail is still worth saying.

This is a readability change only. The flag value and the null name stay the same, so popping still clears the whole back stack. I won't switch away from getFragmentManager() here. That could be a separate cleanup. A test, if there is one, should check that the button still leaves the back stack empty.